The rating dialog is built with its own hand-written setup: no title, a transparent background, and a full-width window. The app's other dialogs go through a common creation path. This one should be created the same way, so that it looks and behaves like the rest and any future change to dialog styling reaches it too.

Right now `showRatingDialog` inflates `LayoutDialogRatingAppBinding` itself and then configures a bare `Dialog`. It requests `FEATURE_NO_TITLE`, sets a transparent `ColorDrawable` background, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. Nearby there is already an `onCreateDialog(context, layout)` helper that takes a layout resource id, so this block duplicates setup the helper probably does too. I still need to check what that helper applies, because width, background and cancelability could differ. The rating dialog should not suddenly look different.

Since the helper inflates the layout from a resource id and returns only the `Dialog`, I can't inflate a binding up front. I'll pass `R.layout.layout_dialog_rating_app` and then bind to the inflated view with `LayoutDialogRatingAppBinding.bind`. The view is the first child of the `android.R.id.content` `ViewGroup`, which needs the `ViewGroup` import. That relies on `setContentView` having already run inside the helper. If it hasn't, the child is missing and bind will crash. A test should open the rating dialog and tap the stars, confirming the binding references are live views and the rate icons update.